The result type that these callbacks remap now has a fourth kind, a loading result, next to success, error and step-up. Every `when` in this class that maps an incoming API response or update into a new result with a combined or substituted payload only handles the first three kinds. As a result, the expressions are no longer exhaustive, and a loading result has no defined mapping. Each of these mappings needs to handle a loading result by carrying the new payload forward, so that in-progress states pass through with the right data instead of failing to compile or being dropped.

Across this class, several callbacks take an incoming result (`apiResponse`, `update` or `result`) and rebuild it around a new payload such as `p1`, `p2` or `combined`. A `SuccessResult` becomes `SuccessResult` with the new payload. An `ErrorResult` keeps its `error` and takes the new payload. A `StepUpResult3` is rebuilt with null as its first argument and the payload, sometimes wrapped in `checkNotNull`. Since a loading kind now exists, these `when` expressions no longer cover every case. The source type is probably sealed, so the compiler will demand an exhaustive branch. Even if it didn't, a loading value would have nowhere to go.

The fix is to give each of the seven mappings one more branch that yields `LoadingResult` with the same payload its siblings use: `p2` in most places, `p1` in one, and `combined` in the update-merging callback that then assigns to `cb5.value`. I'm using an `else` branch and not an explicit `is LoadingResult` check. `else` makes each `when` exhaustive whether or not the hierarchy is sealed, and the comment names the case it is meant to catch. The downside is that `else` will silently absorb any fifth kind added later. An explicit `is` branch would surface that, so this choice deserves a second look. I'm not adding `checkNotNull` on the loading branch, even where the step-up branch uses it. I expect a loading state to legitimately arrive with no data yet, though I need to confirm that `LoadingResult` accepts a nullable payload.

Other callers that switch on this result type elsewhere in the project probably need the same treatment. Consumers of `cb5` and similar live values should also be checked to see whether they render a loading state. Tests should feed a loading result into each callback and assert that the output is a `LoadingResult` carrying the remapped payload. They should also confirm that the existing success, error and step-up mappings are unchanged, including `ErrorResult` keeping the original error.